The article list adapter works, but its code is cluttered in ways that slow down review. Every time it needs an enum ordinal, for the cell view types and for the article activity context, it looks the constant up by its own name first. A display helper takes a position argument it never uses. A comment about the shared advertising layout sits above the large-plus branch instead. The ad object's constructor takes a boxed id. I want this tidied with no change in behaviour: same view types, same cells, same extras passed on.

The adapter computes ordinals in a roundabout way. In getItemViewType, each branch writes something like CellType.valueOf(CellType.LOAD_MORE.name()).ordinal(). The click handler does the same for ArticlesNewsActivity.ArticlesNewsActivityContext.NEWS and FAVORITES. Calling valueOf on a constant's own name always returns that same constant, so the whole expression equals CellType.LOAD_MORE.ordinal(). The round trip adds a string lookup on every bind and makes each line hard to read. The same pattern appears elsewhere in the project, in the Parcelable writers of DPIArticle, DPIVideo and DPISection and in MenuManager. I plan to simplify it there too, so the codebase reads consistently.

Behaviour has to stay exactly the same, and the key point is that the ordinals do not change. onCreateViewHolder maps an integer back with CellType.values()[viewType], and the receiving activity probably does the same with the context ordinal. Since X.valueOf(X.name()) is X, replacing it with X.ordinal() gives identical integers. The gallery rule also stays as it is: a gallery wins only when it has at least one picture, then fil info, then the adapter context, then LARGE_PLUS layout, then STANDARD. The ad branch still picks AD_NATIVE or AD_STANDARD from the ad type. I also fold the separate declaration and assignment of object into one line.

In onBindViewHolder, displayStandardItem is called with position, but the method body never reads it. I drop the parameter from the signature and from that single call site. Within this file that is the only caller; I will still confirm nothing else in the class relies on the three-argument form. In the LARGE_PLUS branch of onCreateViewHolder, the inflated view goes into a local v that is used only once. I inline it, the way the advertising branch already does. The background customisation that follows uses viewHolder, not v, so it does not change.

There is a misplaced comment. The note saying banner and native rows share item_advertising, and that the ad view comes from AdvertisingObject.getContainer, sits above the LARGE_PLUS branch, which inflates a different layout. That is misleading, so I move it to the AD_STANDARD/AD_NATIVE branch it actually describes.

AdvertisingObject's constructor takes Integer id. I change it to int, since an id here should never be null. There is one edge to check. If any caller passes a nullable Integer, unboxing will now throw at the call site instead of storing null. The callers probably pass plain ints, but I need to look at them. The type of the mId field also needs a look so the assignment still compiles cleanly.

None of this should change what the user sees. A test should fix getItemViewType's result for each input: null gives LOAD_MORE, then FakeObject, NewspaperObject, a gallery with and without pictures, fil info mode, the ARTICLE_DETAIL_TAB_LAND and FAVORITES contexts, a LARGE_PLUS layout, and native versus standard ads. Each result should be compared with the matching CellType.ordinal() value. A test should also check that tapping a favourite passes the FAVORITES context ordinal and that other contexts pass NEWS. For the Parcelable writers in the other classes, a write-then-read round trip should give back the same enum values.